The vertical video feed screen no longer builds against the current video view and popup APIs. It still calls a player-release method and a video-size setter on its video views, and a show method on the share popup, and these no longer match what those classes offer. The feed needs to compile again and keep its behaviour. Sharing or paging away must stop the playing video, non-TYPE_ONE videos must fill the screen, and the share popup must still open.

Today the fragment calls releasePlayer() on mVideoView when a share starts and on the previous page's video_view when the user pages away. Before start() it calls setVideoSize(mScreenWidth, mScreenHeight) for any feed whose type is not TYPE_ONE, and it opens VideoSharePopup with showPopup(). The FixedVideoView that these views are declared as extends VideoView. It offers stopVideo(), which wraps stopPlayback(), and setDisplaySize(), which stores a size and requests layout for its onMeasure override to use. The popups elsewhere are now opened with showPopupWindow(). So I map each call onto the existing API instead of adding shims back onto the view or the popup. I also still need to confirm that VideoSharePopup inherits showPopupWindow() the way SeeAdsPopup and ConfirmPopup seem to.

stopPlayback releases the player, so the next start needs setVideoPath again. I need to check that the play path always sets the path before mVideoView.start() and does not just resume a stopped view. Once a display size is set on a view, it stays set. If video views are reused across pages, whether a TYPE_ONE feed shown in a previously stretched view measures at its natural size needs a look. A test should check these cases. A non-TYPE_ONE video should measure at screen size, and a TYPE_ONE video should keep its own size. Sharing while playing should stop playback, and paging away should stop the old page and show its thumbnail and play icon again. The share popup should appear.